The organization-structure service implementation is out of step with the rest of the module. The request interfaces it calls now return standard RxJava 2 `Observable`s and use OkHttp's `RequestBody`. The structure helper's list-parsing and black-list-linking methods have been renamed, and the activities already call the new names. This class still uses hard-to-read Rx and HTTP type names and the old helper names, so it no longer fits its neighbours. It should use the same standard types and current helper calls. Its public methods should keep behaving exactly as before: same caching order, same results and main-thread delivery.

Today this service builds its asynchronous results from types whose names are unclear: `r`, `s`, `t`, `n_2`, `p_2`, `a`, and for HTTP bodies `h0` and `b0`. Calls like `.D(...)`, `.Q(...)`, `.E(a.a())` and `.s().m()` only make sense from how they are used. The request interfaces it calls now return `io.reactivex.Observable<String>`. `searchColleagues` takes an `okhttp3.RequestBody`, and the helper has already moved to `Function`, `Observable`, `MediaType` and `RequestBody`. So this class is the odd one out.

From the usage, I read the old calls as follows. `r.f` with a subscribe callback is `Observable.create`, and `Q` with a scheduler is `subscribeOn`. `D` with a function is `map`, and `r` with a predicate is `filter`. `r.d` of three sources is `concat`, `s().m()` is `firstElement().toObservable()`, and `E(a.a())` is `observeOn(AndroidSchedulers.mainThread())`. For the body, `h0.create(b0.c(...), json)` is `RequestBody.create(MediaType.parse(...), json)`. I'm replacing each one with its standard equivalent rather than wrapping or adapting the old types. Keeping two parallel type vocabularies would force conversions at every boundary with `OrgSearchApi` and `OrgGroupApi`.

The helper renames come with this. `parseWhiteList` becomes `parseEntities`, `parseElement` becomes `parseEntity`, `toORGJSON` becomes `buildSelectionJson`, `getAppointId` becomes `getParentId2`, and `putIntoWhiteList` becomes `fillBlackList`. The activities already call `fillBlackList`, so the helper side is settled. This class only needs to follow. The public methods of `IOrgStructureService` keep their names: `parseWhiteList`, `parseElement`, `toORGJSON`, `getAppointId` and `putIntoWhiteList` stay as overrides and just delegate to the new helper names. External callers are not touched.

Behaviour has to stay identical, mostly in `getAllUserWithOrg`. Concatenation subscribes sources in order: memory, then the `cache_user` file, then the network. Filtering out empty maps and taking the first element stops before later sources are subscribed, so the network runs only when both caches come back empty. If all three produce empty maps, the stream completes without emitting, which is how I read the old chain as well. An exception in the network parser still surfaces as an error on the stream. `toORGString` still maps an empty JSON object to "". `getDepartMentName` still fails on a missing `result` object. The search option keys and the JSON body (every number sent as a string) stay unchanged.

Other pieces need a look. `IOrgStructureService` must declare `Observable` return types for `getAllUserWithOrg`, `getColleagueSearchDataWithGroup`, `getColleagueNewSearchData`, `getContactNewOrgData` and `getDepartMentName`. Probably its callers change along with it. `Rx.req`, `Rx.reqInBack` and `Rx.createIOScheduler` need to accept and return the standard types with an `io.reactivex.functions.Function` mapper. I'll confirm that rather than assume it. The build also needs RxAndroid for `AndroidSchedulers`.

A test should pin down a few things. First, with `CacheOrg.cacheOrgUserList` non-empty, `getAllUserWithOrg` emits that list once and never subscribes to the network source. Second, with both caches empty, the network result is emitted and written back to the memory cache. Third, when every source is empty the stream completes with no items. Beyond that, `toORGString` should return "" for an empty selection, and the search request body should carry the `application/json; charset=utf-8` media type with string-valued `roleId`, `start` and `page`.